The chat input bar's layout has been reworked and its views renamed, so the text watcher that reacts to typing no longer points at the right views. As text is typed or cleared, the input field should still switch between wrapping its height and filling the bar. The send control should appear while there is text, and the emoji button should appear when the field is empty.

On each text change, ChatTextWatcher looks at the input field's layout. If the line count is anything other than 1, it gives the field WRAP_CONTENT height. Otherwise it uses MATCH_PARENT, and it also uses MATCH_PARENT if reading the layout throws. It then re-applies the layout params, requests a layout and calls updateInputBackground. Last, it swaps sendButton and moreButton depending on whether the text is empty. An empty field can also be absorbed once through suppressTextChange. All of this goes through the view's binding. The reworked layout now exposes the field as etActionInput, the send area as layoutSend and the neighbouring button as btnEmoji, so the old binding names are stale.

The binding fields come from the layout ids, so I'll point the watcher at the new names rather than keep aliases around. The height rule, the fallback, the background update and the suppression path stay exactly as they are. One thing is new: the send control is now a container, so showing or hiding it affects everything inside it. Also, the view that gives way to it is the emoji button, not the more button. I still need to check whether a more button still exists and should stay visible on its own. A test should confirm that typing shows layoutSend and hides btnEmoji, that clearing the field reverses this, and that single-line versus multi-line text sets the expected height.